The credit-card screen's mapper classes depend on the `j$.util.function` backport of the functional interfaces instead of the platform's own `java.util.function`. We want them to use the standard interfaces so the card list code no longer relies on that separate library.

PaymentCardMapper is a singleton `Function` whose `apply` casts its argument to `CreditCardsScreen` and then to `PassengerCreditCardsActivity`. Right now it implements `j$.util.function.Function`, which is a parallel copy of the JDK interface. Code that expects a `java.util.function.Function` cannot take this mapper directly, and the extra library stays in the dependency graph. The mapper's logic does not depend on which interface it implements. Only the import and the `@Override` comment name the interface, so switching to `java.util.function.Function` leaves `apply` unchanged.

The switch has to be made across the whole group together. CardRowFactory, CardNumberMapper, EmptyCardMapper, CardsStateMapper and CardStateMapper move the same way. The comparators (DistanceComparator, CompositeRideComparator) drop the `j$.util.Comparator` interface, its `Comparator$_CC` default-method forwarders, and their `j$` imports; CompositeRideComparator's `primary` becomes a `java.util.function.BiFunction`. Callers that pass these objects into streams or optionals probably need the same import change, and that is still worth a check. A test should confirm the mapper is accepted where a `java.util.function.Function` is expected and gives the same result as before.